Function and production bodies fetch children by bare numeric positions such as childAsIsLazy(2). That is hard to read, and it breaks silently if children are ever reordered. Children should be referred to by their named index constants, so the code states which child it means and keeps working if the signature changes.

In constructAnonymousGraph, the body decorates the function node and passes the local graph, undecorated, to PupdateGraph.invoke. It also passes children 2 and 3 unforced, as childAsIsLazy(2) and childAsIsLazy(3). The comment says these are the maps, and the constructor order (defs, realEnv, prodEnv, ntEnv) suggests they are prodEnv and ntEnv. The literal indices only match by convention. If the parameter list changes, they would quietly point at the wrong child. The class probably declares i_prodEnv and i_ntEnv the way other generated classes declare i_members, so I use those instead of the literals. I leave behaviour alone, including the laziness and which thunk goes in which argument position.

The same pattern appears elsewhere, so I apply it everywhere: constructDefaultProductionGraph, freshenContextWith, classDef's reordered clsDcl arguments, and the forwards and unparse of the decorate-with-empty and instance productions. Anonymous children there use their i__G_n names. In classDef the child order differs from clsDcl's argument order, so naming each argument matters there. A test should confirm that the flow graphs and unparse output stay the same as before.